In PromoteView, the field that tracks whether the window is showing is called mVisibility. That name reads like it holds a visibility constant or the view's own visibility, not a yes/no flag for the window. The rename should make clear that it only guards the auto-flip chain against a hidden window, so readers don't misread it. Behaviour must not change.

The volatile boolean mVisibility is set in onWindowVisibilityChanged to whether the incoming visibility equals VISIBLE. The flipper's run method checks it and does nothing while it is false, so the auto-flip chain stops. When the window becomes visible again and mPageTotal is greater than 1, the same callback advances the gallery selection, and onItemSelected restarts the chain. The trouble is the name. "Visibility" suggests the int constants or View's own visibility, while the flag really means "window visible". I'm renaming it to mWindowVisible, which states what it holds and matches the callback that sets it. I'm keeping it a boolean rather than storing the raw int, because every reader only needs the yes/no answer.

This is a pure rename. The assignment, the mGallery null check and the page-count condition stay exactly as they are. I still need to search the rest of the class for any other reads of the old field so none are left behind. No new test is needed, but the existing behaviour is worth confirming: flipping pauses when the window is hidden and resumes when it is shown.